Every place that needs the currently selected device fetches it through `DeviceManager4`, even though all these callers only want "the current device", never the device manager itself. Callers should get the current device (and check whether one exists) through a single, plainly named access point. That keeps device-manager internals out of request-building, model and UI code.

In this request builder, two near-identical spots push the UI streaming device type into field 67. Each then fetches `Device2` through `DeviceManager4.get()`. On mobile, if that device is non-null and `supportsWatchOnTvActions()`, a second entry for the set-top box is appended. Both spots only need the current device. I am switching them to `CurrentDevice.get()` and leaving the surrounding logic exactly as it is: the `ShimUtil.isMobileDevice()` check, the null check and the audit calls all stay.

The same switch is needed wherever `DeviceManager4.get()` or `DeviceManager4.hasCurrentDevice()` is used only to reach the current device. That includes the episode, season-pass, station, ad and analytics models, `UpdateChannelAction`, the debug screen and `ManagePagerAdapter`. I am not adding new null handling. Callers that dereference without a check, like `AdModelImpl.getActiveItem`, keep doing so. So `CurrentDevice.get()` must return null when there is no device, just as the old call does, or the existing null checks stop working. Tests should confirm that field 67 gets the second entry only on mobile with a device that supports watch-on-TV, and only the UI type when the device is null.